The level scene's field that holds the heads-up display (result and menu plaques, pause button, message sprite) is called `entityLayer`, and the list of hint prompts is called `emitters`. Both names mislead readers. I want them to say what they hold, with no change in behaviour.

In `ResourceCallback`, the screenshot success callback `a` and the failure callback `b` both call `owner.c(owner.entityLayer)`. This restores the overlay before the phase is reset to `slot` and before the result dialog task runs on the UI thread. That object is the one `LevelScene` builds as a fresh `a()`, calls `X()`/`Y()` on before the scene itself, and attaches `resultPlaque`, `menuPlaque` and `menuButton` to. It is the HUD. Likewise, the `emitters` list is read in tests as `SceneObjectConfig` hints. The names come from guesses that no longer fit.

This is a pure rename, so I keep every call and its order exactly as it is. The success and failure paths keep the same restore, phase and visibility sequence. Every reference has to move together: both callbacks here, the detach in `SceneDisposeTask`, the field declaration, construction and attach calls in `LevelScene`, and `DrivingJobsTest`'s `emitters.get(0)`. The comment above `a` still says "entity layer", which needs a look. A compiling build plus the existing driving test reading `hintPrompts` should confirm nothing else shifted.